The badge renderer misbehaves in two ways when a TextView is reused, for example in a recycled list row. If a second icon load starts for the same TextView while the first is still pending, the second load is dropped. The view then keeps the old user's icons or shows none. The newest request should win. Also, the combined entry point ignores the "show huizhang" option whenever icons are clickable, so huizhang icons appear even when the caller turned them off. Existing public methods must keep behaving as they do today.

The async loader keeps a static list, pendingViewHashes, keyed by each TextView's hashCode. In onPreExecute, if the view's hash is already in the list, the new task cancels itself. That is the wrong way round for recycled views. The caller usually resets the text and asks for the new user's icons, and that fresh request is the one thrown away. The older task, started for whoever was bound there before, runs on and appends its icons to the reused view. The comment above that block even says the second request's icons are never appended.

I want the newer request to cancel the older one. To do that I need a handle on the task that is already pending, and the list of hashes only records that something is pending. So I'll add a static map from the view hash to the pending AsyncTask. In onPreExecute the new task puts itself into the map and calls cancel(true) on whatever it displaced. I'll keep pendingViewHashes in step with the map rather than rip it out, because other code in the file may still read it, and that needs a look. A per-view tag holding the task would also work. But the file already keys everything by hashCode in static state, so a parallel map fits the existing pattern with the least disruption.

The cleanup paths need care. Once a task is cancelled, AsyncTask runs onCancelled instead of onPostExecute. Today both callbacks remove the hash unconditionally. With the new scheme, the displaced task's onCancelled would arrive after the newer task had registered, and it would wipe out the newer task's entry. So both onPostExecute and onCancelled will only remove the map entry and the hash when the map still points at this exact task. onPreExecute and both of these callbacks run on the main thread, so plain HashMap and ArrayList access without locking is fine. One thing I'm leaving as it is: the icons are appended in onPostExecute before the ownership check, which is fine because a cancelled task never reaches onPostExecute.

The second problem sits in the method that takes showHuizhang. When showGradeMedalIcons is false and clickableIcons is true, it calls the four-argument appendMedalIcons. When both flags are true, it calls the four-argument appendGradeAndMedalIcons. Neither of those takes showHuizhang, and both end up in the explicit-size variants, which always call addHuizhangIcons. Only the non-clickable branch, which goes through appendUserBadges, respects the flag.

I'll add private overloads of the explicit-size appendMedalIcons and appendGradeAndMedalIcons that take a showHuizhang boolean and only call addHuizhangIcons when it is true. The existing public explicit-size methods will delegate with true, so their behaviour doesn't change. The combined method will call the private overloads with width 0 and getIconSize(context). That is probably what the four-argument overloads pass on to the explicit-size versions, but I should confirm it so the icon size doesn't shift. I considered adding the parameter to the public signatures instead, but that would force changes on every caller for no gain.

A test should run two appends back to back on the same TextView. It should check that only the second request's icons are appended, that the first task ends up cancelled, and that the first task's onCancelled leaves the second task registered until the second finishes. A second test should check that once the second task completes, the view's entry is gone from both structures. Finally, with clickable icons and showHuizhang false, in both the grade-and-medal and the medal-only branches, no huizhang icon paths should be requested, while the public explicit-size methods still include them.